The intent-result helpers in SignInClientImpl throw ApiException built from Status constants with one-letter names (Status.g, Status.i). A reader cannot tell which failure each one means. The wanted outcome is for these paths to use the named Status constants for an internal error and a cancelled result. Behaviour should stay the same, so the error handling can be read and checked without guessing.

Both getPhoneNumberHintFromIntent and getSignInCredentialFromIntent follow the same shape. A null intent throws with Status.g. A missing "status" parcel throws with Status.i. A non-success status is rethrown as is. A missing payload after a success status throws Status.g again. From how they are used, g reads as the internal-error status and i as the cancelled status. A missing status is what a dismissed picker would produce, so canceled fits that case. I'm switching these to Status.RESULT_INTERNAL_ERROR and Status.RESULT_CANCELED. Related code is moving the same way: Status.e becomes Status.RESULT_SUCCESS, and B0() becomes isSuccess(). So this is a rename that should not change the status codes callers see.

The risk is mapping the letters to the wrong constants. Before relying on this I still need to confirm in Status that g and RESULT_INTERNAL_ERROR are the same value, and likewise i and RESULT_CANCELED. The isSuccess() check here already uses a readable name, so the control flow stays the same. A test should pin down each exit of both methods. A null intent should give the internal-error status code. An intent without "status" should give the canceled code. A failing status should pass through unchanged. A success status without the payload should give internal error. A full intent should return the string or credential.